The camera's "location on photo" setting has no effect on the saved file. Shots taken with it on still have no GPS position in their JPEG metadata. Other apps and galleries read that metadata, so they cannot place the photo. With the setting on, a saved photo should carry the current fix in its GPS tags. With it off, or with no fix, it should carry none.

Right now PhotoTaken writes the JPEG and passes mLatitude and mLongitude only into the ImageEntity via createEntity. Nothing goes into the file itself, so the position is lost once the photo leaves our own database. The camera also calls setLocation with LocationHelper's values whether or not "location_photo" is enabled. The fix has two parts. In the camera, pass 0,0 unless the preference is set. In PhotoTaken, after writeJpeg succeeds and before the entity is built and the media scanner runs, open the file with androidx ExifInterface, call setLatLong, and saveAttributes. Doing it after the write keeps writeJpeg unchanged, and scanning afterwards means the indexed file already has the tags.

I treat a position of exactly 0,0 as "no location" and skip tagging, since that is how the camera will signal the preference is off. A real fix at 0,0 is an accepted loss. If the EXIF write throws IOException, the photo is still a good capture, so I keep it untagged rather than fail the shot. The test should turn on auto_save and inject a Location into LocationHelper. It should check that a shot with the preference off has null getLatLong, and that one with it on has the injected coordinates within a small tolerance.